BaseActivity and BaseFragment are now generic, each taking two type parameters. Code that still refers to them as raw, unparameterized types no longer compiles. That includes the toast paths in ResponseHandler2. The build needs to compile again, and the toast behavior on failed responses must stay exactly as it is.

In ResponseHandler2 there are two spots that still treat the base classes as raw types. The first declares a local `fragment: BaseFragment?` and fills it from `target as MyLotteryFragment?`. The second casts `target as BaseActivity?` before calling showToast. Kotlin has no raw types, so both need type arguments. Since neither spot cares about the actual binding types, star projections (`<*, *>`) fit. Picking concrete arguments would tie this handler to one specific screen's types for no benefit. The nullable cast and the safe call stay as they are, so a null target still shows no toast and throws nothing, as the comment promises.

The same raw references appear in other handlers, adapters and listeners, in casts, `is` checks and constructor parameters. Those all need the same update, and I still need to search the rest of the project for leftovers. Behavior doesn't change. A test should check two things: a failed response with a non-empty message still toasts on a MyLotteryFragment or BaseActivity target, and a null target is a no-op.